The events loader is hard to read and maintain. Its Rx chain calls single-letter methods (`.a`, `.b`, `.c`), so it is unclear which step sorts, which picks a thread and which subscribes. Its `ResultSubscriber` hooks use names (`onResult`, `onError`, `onStatusOk`) that differ from the other interactors. Both the fresh and the cached event loads should read as a plain sort, thread, subscribe sequence. Their callbacks should follow the shared result, success and error hook names. Behaviour must stay the same: sorted events to the UI, the generic error text on failure, and cache writes where they happen today.

Today `loadEvents` takes `dataStore.getEvents(teamId)` and sorts it through `sortEvents()`. It runs the subscription on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands a `ResultSubscriber` the result. `loadCachedEvents` does the same from `eventCache.loadEventsAsync(teamId)` but never sets a subscribe scheduler. That makes the chains hard to follow. `.b` appears both as subscribeOn and as subscribe, so the code only reads correctly if you already know the overloads. On top of that, the subscriber overrides `onResult`, `onError` and `onStatusOk`, while the teams, passes and tasks interactors are moving to `onAnyResult`, `onSuccess` and `onAnyError`. That probably means `ResultSubscriber` itself is being renamed. If so, the old `@Override` methods here stop compiling. Worse, if the old names lingered, the hooks would silently never fire.

So I switch the calls to the real operator names: `map`, `subscribeOn`, `observeOn`, `subscribe`. I keep the order exactly as written so threading does not shift. I also rename the hooks. The mapping is result to `onAnyResult`, error to `onAnyError` and status-ok to `onSuccess`. The point is to keep the existing meaning: the UI callback fires on any result, and the cache save in `loadCachedEvents` runs only on a successful status, keyed by `session.getSipId()` and `teamId`. I also leave `loadCachedEvents` without a `subscribeOn`. Adding one would be a behaviour change outside this cleanup. I still need to check how the rest of `loadEvents`'s result hook saves to the cache, and confirm that it really belongs under "any result" and not only under success.

A test should pin down four things. Both loaders deliver events in `sortEvents()` order. An upstream error reaches the caller as the `default_error` string with no cause. `onSuccess` writes to `eventCache.saveEventsForKey` only for an OK result. The UI callback runs even when that save fails.